The volume popup in the player screen fades the wrong way. Instead of fading out when it closes itself, it fades in. Closing it by hand also leaves its pending auto-close queued, so if it is reopened soon after, it can vanish early. The popup should fade out smoothly when it times out, look normal each time it is shown, and stay open for the full period after every open.

In initSound the ObjectAnimator on mSoundSec animates alpha from 0f to 1f. That is a fade-in, so when the timeout fires the section snaps to transparent and brightens before onAnimationEnd sets it GONE. The animation should run from 1f to 0f. Once it does, the view ends at alpha 0, and the next time the click handler sets it VISIBLE it would be invisible. So onAnimationEnd also has to restore alpha to 1f after hiding it. Restoring it there, rather than in the click handler, keeps the fix in the one place where alpha is changed.

The click handler posts fadeOutRunnable with a 5000 ms delay on every open. The existing comment says only a touch-down on the seek bar removes it. Closing manually calls clearAnimation and sets the view GONE but leaves the callback queued. A quick close-then-open would then stack a stale fade that fires too early. I'll call mHandler.removeCallbacks(fadeOutRunnable) in the close branch and update the comment.

A test should check three things: the popup reappears fully opaque after an auto-fade, a close followed by a reopen still stays up for the full delay, and alpha returns to 1 after the fade ends.